Several test comments in SingleLoginTest end with references such as "(slip S1)", "slip S5", "(slip S4)" and "(slip S6)". Whatever these labels once pointed to means nothing to someone reading the test code now. They add noise and hint at a lookup that cannot be made. The test documentation should describe each behaviour on its own terms, with no dangling labels.

Four Javadoc comments in SingleLoginTest carry "slip" labels. They sit on the offline sign-in test, signedInDriverIsSignedInAgainOnTheNextStart, pushMessageForASignedInTeacherOpensDashboard and forgotPasswordOpensForgotPassAndKeepsTheNumber. Each comment already says in plain words what it checks: only MOBILE_NO may sign in offline, a signed-in driver with no extras is signed in again, a teacher's push message (module 6) opens Dashboard because Messages is for students, and ForgotPass keeps the mobile number. The labels add nothing a reader can use, so I'll drop them.

I considered rewording the comments or explaining what the slips were, but the prose is already enough, and an explanation would keep alive a reference nobody can follow. I'll delete only the label and any punctuation around it, and keep the rest of each sentence word for word so the meaning stays the same. This touches comments only, so no test behaviour changes and no new test is needed. Other test files in the project may use the same labels and are probably worth a look, but I'm limiting this change to this class.